The RBA script action extension opens an ACTION set through MXServer each time a workflow action runs, but it never closes that set. Over many workflow actions, unreleased sets build up and hold server resources. The set should be released on every path out, including the early return when ACTION is empty and any exception.

Today, when the context carries an "action" property, the code gets an ACTION MboSet with MXServer.getMboSet using the target Mbo's user info. If the set is null or empty it returns early. Otherwise it filters for the matching action and may create a log record when logging is on and the action is an auto script. Nothing ever closes actionSet, so every call that opens a set leaks it. An early return or a throw from isAutoScript or createLogRecord leaks it too.

I'll wrap everything after getMboSet in a try/finally and close actionSet in the finally block, guarded by a null check because the existing code already allows for a null set. A finally covers the early return and exceptions, which closing only at the end of the happy path would not. Anything read from the set, such as actionMbo, is used only inside the try, so closing it later is fine. A test should check that close() is called on the empty-set path, the normal path and the exception path.